The approval list screens disagree on how they talk to the shared pieces. Each one names the HTTP fetch, the load-more completion call on the pull-to-refresh layout and the action-tag accessor in its own way. Some import the refresh layout from the old widget package. Several of these names no longer match the shared components, so this activity and its siblings drift apart and risk breaking. The undo-archive list activity should use the same shared refresh layout, request method and tag accessor as the other approval lists, with its behaviour unchanged.

Right now the undo-archive list activity imports PullToRefreshLayout from the widget.customer package. It fetches pages through httpClient.request. It ends a load-more with refreshLayout.finishLoading, passing 0 after a successful append and 1 on the failure path. It dispatches its bottom-bar buttons by switching on ActionTag.getType(). The sibling activities each use a different spelling for the same things: sendRequest, loadMoreFinish, getAction, getActionId. That tells me the shared classes are being settled on one vocabulary. The shared refresh layout sits in the recyclerview package and exposes loadMoreComplete. The HTTP controller exposes get, and ActionTag exposes getId.

I'm taking the minimal route and renaming call sites to that vocabulary. I won't add adapter methods or keep aliases in the shared classes, because aliases would leave the old divergent names alive and the next screen would copy one of them again. Behaviour must stay identical. The request is still a GET built by UrlBuilder with start, limit and filter. The arguments 1, true and false pass through as before. The 0 and 1 status codes keep their meaning, and the comment in the success path that mentions finishLoading should now say loadMoreComplete. Cases 5 and 6 still map to approve and reject, so getId has to return the same value getType returned for those buttons. That needs a look in ActionTag and in initViews, where the tags are created.

This activity doesn't register a session listener, so nothing else here changes. The other list screens change alongside it, including the callback renames to onError and setSessionListener. A check should confirm that a failed load-more still stops the spinner with status 1. It should also confirm that tapping the approve and reject buttons still reaches cases 5 and 6.